When a draft notice that contains a file attachment is opened in the editor and posted, the attachment is lost. The attachment row reports no widget for files that were already uploaded. Posting an edited draft should keep its existing attachments.

NbEditAttachmentWidgetLayout keeps a removed flag that starts as true, and getWidget() returns null while it is set. Only fileUploadDone clears it. When the row is built from an existing NbAttachmentWidget, as it is when a draft is reopened, the constructor calls updateView() but leaves removed set. The row therefore looks empty to whatever collects widgets, and the draft's file probably gets dropped when the notice is posted. The simplest fix is to clear removed in the same branch of the constructor that handles non-null data. The upload path stays untouched, and closing the row still sets the flag again. I also update the class and field comments so they no longer say a constructor widget reports null.

A test should create a draft with an attachment and open it in the editor. It then posts the draft and checks that the stored widgets still contain the file id.